The auth session delegates, this one included, return their results as `u_2`, a type whose name and package (`yo`) say nothing about what it is. Reading the code is hard, and it fits badly with the RxJava 3 types the codebase already uses, such as `SingleEmitter` and `CompositeDisposable`.

These methods should return a standard RxJava 3 single-value reactive type instead. Callers and implementers can then work with one familiar API. What `begin` and `onError` emit must stay exactly as it is today.

Today `begin` wraps a fixed `AuthMessage.Prompt("Authentication")` with `u_2.v`. `onError` picks a recovery and returns it the same way. For `AuthenticatorInvalidated` or `AuthenticatorExternalConfigError`, it sets `preferred` to `Fail`. Otherwise, if `uiHandler.isLocked()` is true, it also sets `Fail` and calls `sendFingerprintLockout()` only when `currentAuthMode` is `Authentication`. For `InvalidInput` it goes through its own branch before falling through to return `preferred`.

The name `u_2` is unclear. Its `v` factory takes a ready value, which makes it behave like an already-completed single. Its `f` factory, used elsewhere with `this::setPromise`, behaves like a create-with-emitter. That matches `Single.just` and `Single.create` one for one. So I am swapping the type rather than adding a wrapper or adapter, which would keep the unclear type alive at every boundary. The control flow in `onError` stays as it is; only the return type and the factory call change, at every return point.

This class implements `AuthSessionDelegate`, so that interface has to declare `Single` too, probably alongside the other delegates and auth methods that return `u_2` today. The same goes for anything that subscribes to these results. Every caller that relied on `u_2`-specific operators needs a look.

Tests should pin down the following:
- `begin` emits exactly one `Prompt` with "Authentication".
- The invalidated and external-config codes emit `Fail` without touching lockout.
- The locked path emits `Fail` and posts the lockout only in `Authentication` mode.
- Other codes emit the recovery `onError` decides on, which by default is the `preferred` value passed in.